The library's checked exception is named ProtocolException2, an awkward name that leaks into every public signature and catch block callers write. Code throughout the library should throw and declare a plainly named ProtocolException instead, so the public API reads cleanly and consistently.

Lzma2Decoder declares ProtocolException2 on code(), setInput and setOutput, and code() wraps any IOException from the underlying stream in a new ProtocolException2. The same type is thrown or caught across many other classes, including the certificate store, the SFTP server, the parsers and adapters. The suffix is unclear and makes the API look provisional. I will rename the type everywhere rather than add a subclass or alias, because two parallel exception types would split catch sites and confuse callers.

Since Lzma2Decoder overrides StreamCoder methods, the base class's throws clauses have to move at the same time. Otherwise the overrides would declare a checked exception the parent does not allow, and the build would break. The constructors used, one taking a cause and one taking a code and message, must keep their behaviour under the new name. Codes and message texts stay as they are. Callers that catch the exception and wrap it in RuntimeWrapperException only change the type they catch. A compile of the whole project is the main check. A test should confirm that an IOException during code() comes out as ProtocolException with the original exception as its cause.